The home screen test checks the money labels but never checks what happens when the bottom-right image or the third operation slot is tapped. Those taps should open the in-app web page for the competition and task H5 pages. A test should guard those entry points against regressions.

The existing test in HomeFragmentTest builds the home screen against a fake backend and asserts the money texts and visibility states. It does not touch the clickable entry points. iv_bottom_right and iv_operation_3 are probably wired to open BaseWebActivity with a URL built from the backend base. If that wiring broke, nothing would fail. Rather than adding a separate test that repeats the setup, I'll extend the same method after the money checks, since the fragment is already populated.

For the first click I pull the next started activity from Robolectric's shadow. I assert that the component is BaseWebActivity and that the "webview_url" extra equals backend.url() plus "/h5/competition.html". For the second click, checking the URL extra "/h5/task.html" is enough. I need imports for BaseWebActivity and probably Intent, though Intent may already be imported. I should confirm that the extra key really is "webview_url" in BaseWebActivity.